In the invite dialog's cleanup of previously saved posters, the loop variable and the media-scanner intent carry meaningless numbered names, `file1` and `intent1`, which make the deletion logic hard to follow. Rename them to describe what they hold. Cleanup behaviour must stay exactly the same: same files deleted, same broadcasts sent.

Before a new poster is saved, the dialog lists `appDir`. For every file whose absolute path contains `filePreName`, it builds a matching `File` under the public DCIM directory with the same name. If that copy exists, the code deletes it and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the gallery drops the entry. Then it deletes the original. The logic is fine. The trouble is the naming: `file1` and `intent1` say nothing, and `file1` sits right beside `prefFile`, so it's easy to confuse which file is which. I'll rename the loop variable to `oldPoster`, since each match is a previously saved poster, and the intent to `scanIntent`, since its only purpose is the scanner broadcast.

This is a pure rename inside one block, so no other code changes. Every use of the two names has to be updated consistently: the path check, the `getName()` call, the final delete, and the intent's `setData` and `sendBroadcast` calls. Nothing here is new behaviour to test. Any existing check should still find that matching files and their DCIM copies are removed and that a scan broadcast goes out only when a DCIM copy existed.